The pending-jobs screen is hard to read because its local names mislead. Loop variables are called `jobClicked`, `tmpJob` or `tmp` even where nothing was clicked. In the release path for "all jobs selected", a list called `selectedJob` actually holds the full job list. The third parameter of `updateJobData` is named as if credit were given back, when it is subtracted from the user's credit. Each name should say what the value really is, and one needless cast should go, so the credit and copy logic can be reviewed safely. Behaviour must not change.

I am renaming local variables and one parameter in the pending-jobs activity to match what they hold. Several loops walk a job list and keep the current element in `jobClicked`, `tmpJob` or `tmp`. The loops that total environmental impact, that log the selection, that look for the job whose delete reply just arrived in `fireDeleteJobEvent`, that count copies and price for release, and that send deletes in `onTrash` all do this. Only the item-click handler involves a click at all, and even there the loop only logs the current selection. I will call the element `job` everywhere, as the matching loops in `JobCenter` now do.

The name that misleads most is in the release branch taken when `jobCenter.isAllJobsSelected()` is true. There, `selectedJob` is set from `jobCenter.getJobList()`, not from the selected list. Someone reading the credit check next to the sibling branch, which really does iterate the selected list, could easily believe both branches sum the same thing. Renaming it to `jobList` makes the difference plain. The sibling branch keeps `selectedJob`, because that name is true there.

`updateJobData` takes a third float called `nbPriceToGiveBack`. The body does `user.setUserCredit(user.getUserCredit() - nbPriceToGiveBack)`, so the value is deducted. It is not refunded. I will rename it `creditToDeduct` and update the javadoc `@param` and the inline comment, which says no floor at zero is applied, so that all three agree. I am keeping the signature and argument order, so callers need no change. Renaming the parameter is cheaper than reworking the callers' arithmetic and says exactly what the body does. Separately, in `onCreate`, `Collections.synchronizedList(new LinkedList<Job>())` is already a `List<Job>`, so the `(List<Job>)` cast does nothing and I will drop it.

The main risk in a pure rename is a clash or shadowing. Before I rename each loop variable to `job`, I need to check that no other local, lambda parameter or field named `job` is in scope in those methods. A field would be shadowed silently rather than rejected by the compiler. The item-click handler and `fireDeleteJobEvent` need the closest look, since they work with job ids and may already fetch a job object. In the all-selected branch I also need to confirm that no other `jobList` local exists in the enclosing block. The synchronized block in the selected-release path keeps locking on `jobCenter.getSelectedJobList()` and still iterates its own copy, so I am not touching the locking.

Nothing else has to change for this to compile, since every name is local or a parameter. The related cleanups in `JobCenter`, `Copy`, `Job` and `BillingCode` follow the same pattern but do not depend on this file.

Because the intent is zero behaviour change, tests should pin down the arithmetic the names describe. With all jobs selected, the copy count must still be the sum over the full job list of (`getPages_nb()` + `getPages_col()`) × `getCopy_nb()`, and the price the sum of `getPrice()`. With a partial selection, the same totals must come only from the selected jobs, and each of them must leave the job center and the adapter. `updateJobData` should lower the credit by exactly its third argument, even if the result goes below zero. `onTrash` should issue one delete per selected job. `fireDeleteJobEvent` should remove only the job whose id matches and then stop.